The rule for whether an album is open is written twice. The list adapter uses it to decide whether to show the lock icon. MainActivity uses it again to decide whether tapping an album opens the course. The two copies agree today, but nothing keeps them in step. If someone later edits one, the lock icon and the tap behaviour could stop matching. There should be one definition of the rule that both places share.

IndexAdapter's bind code works out a local isLastLock for each AlbumInfo row. For a position above 1 it reads the unlock flag of the item just before it, cast to AlbumInfo. For position 0 or 1 it reads the "IHAVEWATCHEDVIDEO" boolean from AppDbHelper. MainActivity.openItem rebuilds the same expression as an inline ternary over its own dataList. I want a single public method on the adapter that takes a position and returns that answer. The bind code and openItem will both call it, and openItem reaches it through its adapter field.

Putting the method on the adapter fits better than a static helper in the activity, because the adapter already holds dataList and the comment that explains the rule. I'll move the rule as it is and not fix anything while doing so. The cast still assumes the previous item at positions above 1 is an AlbumInfo, and the comment says so. Everything stays the same only if MainActivity's dataList is the same list as the adapter's, which is probably true but needs a check. I also need to see whether other files carry their own copy of the rule. A test should pin three things for both the lock icon and the tap: positions 0 and 1 follow the watched flag, and later positions follow the previous album's unlock.